On the shipper's in-transit order state screen, two problems need fixing. When the order details can't be loaded, the screen shows the failure toast and closes, yet still tries to fill in its fields, which can crash. Also, order times show a 12-hour hour with no AM/PM, so 2 PM and 2 AM look the same. Times should read unambiguously.

When `order` is null, the fragment shows the "获取订单详情失败！" toast and calls `finishWithoutResult()`. But it then carries on: it looks up views such as `orderSubmitTimeView` and probably reads fields from `order` to fill them. `finishWithoutResult()` only asks the host to close, so execution continues and will likely hit a NullPointerException. The direct fix is to return right after finishing. I prefer that to wrapping the rest of the setup in an else block or null-guarding each access, because nothing after that point makes sense without an order.

The second problem is `formatTime`. It turns the seconds value into milliseconds with `time * 1000L` and formats it with "MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour field, and there is no AM/PM marker, so afternoon times look like morning ones. Switching to `HH` gives a 0–23 hour. I'll leave the seconds conversion alone. A test should check that a 14:05 timestamp formats as "14:05:00" rather than "02:05:00", and that a null order closes the screen without running the view setup.